In the global procedure that imports the species list from the CSV file, one local string holds the image file name base: the species' scientific classification with spaces turned into underscores. That string is named just "s", so anyone reading the thumbnail loading or the image download on reload has to trace back to work out what it contains. I want it to have a name that says it is the shared file name prefix for a species' images, so the naming logic is readable at a glance. Import behaviour, file names and error handling must stay exactly as they are.

The procedure opens the species CSV under vWD_gsResourcesDir, reads it line by line, fills the species record and adds it with hAjoute. Along the way it declares several string locals: vWD_ResRead for the line just read, vWD_sImgFile and vWD_sImgThumbFile for the full image names, and vWD_s. In the else branch, vWD_s gets the value of spscientificclassif with every space replaced by an underscore, and that value then builds the path for dChargeImage: vWD_gsExtractDir, then "Images/", then vWD_s, then "_sm.jpg". The result goes into spthumbnail.

Later, when vWD_gbReload is true and spscientificclassif is not empty, vWD_s is used again. vWD_sImgFile becomes vWD_s plus ".jpg" and vWD_sImgThumbFile becomes vWD_s plus "_sm.jpg". Those names are checked under the current directory's "/Resources/Images" with fFichierExiste, and if missing they are fetched over FTP from vWD_gsFTPDownloadDir plus "Resources/Images/". The one variable connects three file names. The trouble is only its name: "s" does not say that it is the common stem of the full image and the "_sm" thumbnail, and the other locals already have descriptive names, so this one stands out.

I will rename it to vWD_sFilePrefix. "Prefix" fits because in every use something is appended to it (".jpg" or "_sm.jpg") and it is never used alone as a file name. I considered names based on the species or the classification. I rejected them because they would suggest the raw classification text, and the variable holds the underscored form meant for file names. I also considered dropping the variable and inlining the remplace call at each use. I rejected that because it would repeat a field read and a replacement in three places, and it would change when the value is computed. That is a behaviour question, and this task excludes it.

The rename has to cover every occurrence in the procedure: the declaration as a new WDChaineU, the assignment in the else branch, its use in the dChargeImage path, and both uses in the reload block. If any one is missed, the code fails to compile, so errors show up right away. I should also check that the new name does not clash with another local or parameter in the same procedure. Nothing else changes. The constructors, the opPlus chains, the literal suffixes, the FTP paths and the error message text stay the same, and the variable stays local, so no other procedure refers to it.

As for edge cases, the rename only moves text around, so where the value gets assigned does not change. It is set only in the else branch and read in the reload block. How those two paths line up is already true of the current code, and it deserves its own look rather than being changed along with a naming cleanup.

For verification, the useful check is that the procedure produces the same results. For a species whose classification contains spaces, say two words, spthumbnail should load from the underscored name followed by "_sm.jpg". With reload on, the names checked and downloaded should be the same underscored stem with ".jpg" and with "_sm.jpg", under the same directories as before.